The class in com.mivinia.common that holds the running game and its `game` and `instance` statics is named `Analytics`. It is the app's central game object: it switches screens, shows banners and full ads, rates the app, and also logs events. Every caller reads as if it were an analytics helper. The class should carry a name that says it is the marble game, so call sites are clearer.

Today HouseAd logs "showHouseAd" plus the package name with dots turned into underscores when it is constructed, and "clickHouseAd" plus the package name when the image is clicked. Both calls go through `Analytics.instance.logEvent`. Elsewhere the same class is reached as `Analytics.game` for `setScreen`, `showFullAd`, `showBanner`, `hideBanner`, `rateApp`, `resumeAfterAd` and `getCountry`. That is game-wide control, not analytics, so the name misleads. I am renaming the class to `MarbleGame`. I keep both static fields, `game` and `instance`, with their names unchanged, so each call site only swaps the class name. I am not merging the two fields or adding an analytics wrapper, because either would widen the change beyond a rename.

The rename crosses many files: this ad class, MainMenuScreen, LevelScreen, BaseScreen, and the tests GameTest and ShooterRulesTest. Each needs its import and call sites updated. Any other reference in the project or platform launchers still needs a look, because a missed one will fail to compile. Behaviour should not change. The existing tests that drive screens through `MarbleGame.game` should still pass, and the event names HouseAd logs should stay exactly the same.